The TaxonomyConverter binding has no implementation. Its factory's get() throws an AssertionError, so anything that injects the product repositories' taxonomy converter fails as soon as it is resolved. It needs to return a working converter from ProductTaxonomyResult to TaxonomyBusinessModel so taxonomy loading works.

Right now TaxonomyConverterFactory.get() always throws AssertionError("TaxonomyConverterFactory binding"). Its comment says the type the binding builds is unknown. What the product repositories want is a mapper from ProductTaxonomyResult to TaxonomyBusinessModel. That mapper gives one node list per TaxonomyLevel. Genders become SubCategoryNodes with no parents. Classes, categories and subcategories become CategoryNodes carrying their parents' ids and keys. A missing list becomes an empty level, and a missing name or key becomes "". I'm writing that as mapper.TaxonomyMapper. The keyword suggestion mapper can then reuse it, so the taxonomy logic lives in one place and isn't duplicated.

The factory is generic in T, so get() returns a new mapper.TaxonomyMapper cast to T, with @SuppressWarnings("unchecked"). The sibling converter factories get the same treatment, and the class comment needs to name the mapper. Tests should check that get() no longer throws and returns a TaxonomyMapper. They should also check that conversion handles null lists, names and keys, keeps the level order, and maps parents correctly.